The PDF page rendering in the custom pager adapter uses bare integers: -1 for the background color and 1 for the render mode. Comments are the only explanation of what they mean. Readers have to trust those comments, and a typo in either number would go unnoticed. The code should say what it means directly. Rendered pages should look exactly as they do now.

Right now the adapter takes the page and its bitmap. It fills the canvas with -1, which as an ARGB int is opaque white, so transparent areas come out white. It then calls pdfPage.render with a rect covering the whole bitmap and mode 1, which is RENDER_MODE_FOR_DISPLAY, and closes the page because PdfRenderer allows only one open page at a time. Both numbers only make sense through the comments beside them. I'll use the framework's own names instead: Color.WHITE, which needs the android.graphics.Color import, and PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. Each has the same value as the literal it replaces, so behavior can't change. The comments can then drop the explanation of the numbers and keep only the why: transparent areas end up white, and the page is scaled to fill the bitmap. The same cleanup is going through other files, such as RESULT_OK in PicPrintActivity and named view types in HomeAdapter, so this fits that pattern.

I'll leave the odd drawBitmap of the bitmap onto itself alone, since it is outside this cleanup. There is no real logic to test. At most, a check should confirm that a rendered page is unchanged and still has a white background where the PDF is transparent.